Ticking a publisher as a favourite on the Publishers tab should give that publisher its own tab on the week views, such as Upcoming Week. Nothing currently checks this, so it could silently break. A test is needed to pin down that behaviour.

The pick lists tests cover several publisher display preferences, such as hidden variants and the favourites-only publisher display, which they set through the shared preferences. None of them follows the path a user takes: tick the favourite checkbox in the Publishers list, leave the app, come back, and expect a tab for that publisher on a week view. I want a test that drives the real checkbox and does not write the preference directly, so that the click handler and the tab building are both exercised.

The test launches the main activity and opens the Publishers tab. It finds the "Acme Comics" text view and walks three parents up to the row to reach publisher_favorite_checkbox. That depth is fragile, and if the row layout changes the lookup will need a fresh check. Next the test pauses and resumes the main activity, probably so that pending work is flushed. Then it chooses "Upcoming Week" in the drawer and asserts that the tab titles include "Acme Comics". The assertion message prints the titles, so a failure shows what was there instead.